Asking the product XML for migration details can crash with a NullPointerException instead of answering. getOldVersion fails when the component cannot be found. getOldInstallDir, and a similar lookup below it, fail when the component exists but has no "migrationFrom" element. The documentation even describes these crashes as expected. Callers only need to know that no migration source exists, so each of these lookups should return null in those cases, and the documentation should say so. An unexpected exception here can stop whatever workflow is checking for a previous install.

In getOldVersion, the result of getWCSComponent goes straight into sysNode.findSubTree("migrationFrom") with no null check. The try block only catches CMSysException, so a missing component escapes as a NullPointerException. The Javadoc admits this. The no-"migrationFrom" case already yields null, probably because getVersionHelper treats a null node as "no version"; the existing comment says as much. The fix is to guard sysNode in the same expression and pass null on to getVersionHelper. That keeps one path for both "nothing to migrate from" cases, so I don't need a separate early return.

getOldInstallDir has the opposite hole. It checks sysNode for null, then calls migrateNode.children() without checking whether findSubTree found anything. A method further down follows the same pattern and has the same flaw. In both I want an early return of null right after findSubTree. That reads more plainly than wrapping the enumeration loop in another conditional, and it matches what the method already returns when sysNode is null. I could catch NullPointerException broadly instead, but that would hide real faults, so explicit checks are better.

Both Javadoc comments need rewriting so they describe null returns rather than exceptions. Tests should cover three cases. First, getOldVersion with a product/name/edition that matches no component returns null rather than throwing. Second, getOldInstallDir and the sibling method return null for a component without "migrationFrom". Third, a component that does have "migrationFrom" still yields the same version and path as before. It is still worth checking whether any caller depended on the exception, though that seems unlikely.